There is no coverage showing that when the app already has a stored location fix for a country, it asks the server for that country's currency by the country's name. We want a test pinning this, so that a regression in currency lookup for located users is caught.

The currency tests in CurrencyJobTest already check prices rendered with a currency symbol in product detail. They do not check the step before that, where the main screen asks "profile/getCurrencyId" for the currency of the located country. I want a test that seeds the "baidu_location" shared preferences with coordinates, a city and the country "New Zealand". It then launches to main, waits up to 10000 ms via PassengerJobTest.pass for that request, and asserts that its countryName parameter is exactly "New Zealand".

One trap is that LocationHelper keeps a static "instance". If an earlier test in the same JVM left it mid-locate, no new fix starts and the request never goes out. So the test has to reset that field by reflection first. The alternative is adding a reset hook to production code just for tests, and I would rather not. The test must also commit the preferences before launch, not apply them.